The test checking that the lotto view shows buttons labelled 1 to 90 relies on an opaque index formula tied to the button list's internal order, so it is hard to read and brittle. Separately, the recursive control search in the test repeats its work at every level. Both should be cleaner.

The current check walks the view's button list by index from 0 to 89 and expects the text k % 9 * 10 + k / 9 + 1. That only passes if the list is stored column by column, and a reader has to decode the arithmetic to see that it means "every number from 1 to 90 has a button". I would rather loop nr from 1 to 90 and look each button up by its number, using the button(nr) helper the test probably already has (I should confirm its lookup doesn't itself depend on the index layout). The count check of 90 stays, so together they still pin down exactly one button per number without coupling the test to storage order.

The find helper recurses into each child and, on a hit, calls find on that child a second time just to return it. At every level of a match path the subtree is searched twice, so the cost grows roughly with two to the power of the depth. I'll store the result of one call and return it if non-null. The result and null-on-miss behaviour are unchanged.